MultiParcelCreator does not build cleanly. It imports and constructs ProfileImageCropFragment$BackStackEntry by its dollar-sign binary name, which Java source cannot refer to. It also calls SafeParcelReader directly, while the other parcel creators are moving to a shared field-reading entry point that takes the header first and the parcel second. The creator should compile against the nested BackStackEntry type and read fields the same way its sibling creators do. Every type's parcel layout, field-id mapping, constructor argument order and newArray mapping must stay exactly as they are.

MultiParcelCreator chooses what to build from `type`. For 0 it reads a string, a binder and two booleans and hands them to CommonParcels.newZzt. For 1 it reads a byte array and three strings into PublicKeyCredentialUserEntity. For 2 it reads a bundle and a binder into zzbq, passing the binder first. Any other value builds a BackStackEntry straight from Uri.CREATOR, with no object header. The three SafeParcelable cases share one pattern. validateObjectHeader gives the end position, each header's low 16 bits (taken through the char cast) pick the field, unknown ids are skipped, and ensureAtEnd closes the object.

There are two problems. First, the file imports and instantiates ProfileImageCropFragment$BackStackEntry. That is the binary name, not something Java source can name. The entry is probably a nested class inside ProfileImageCropFragment, so I need to import the outer class and write ProfileImageCropFragment.BackStackEntry in createFromParcel, in newArray and in the javadoc on `type`. I still need to confirm that BackStackEntry is declared there and that it is accessible with a Uri constructor. Second, SwitchParcelCreator is moving off direct SafeParcelReader calls to the short-named reader i2.c_2. Its members take the header first and the parcel second, and every one delegates straight to SafeParcelReader. This creator should read fields the same way.

There is also app.parcel.reader.ParcelReader, which wraps the same calls under descriptive names such as readString and ensureAtEnd. I could use that instead. But SwitchParcelCreator is going to c_2, and two creators doing the same work through different wrappers would be confusing. c_2 already covers everything this file needs. x replaces validateObjectHeader, l(end, parcel) replaces ensureAtEnd, w replaces skipUnknownField, g replaces createString, n replaces readBoolean, q replaces readIBinder, d replaces createByteArray and c replaces createBundle. I could also leave the direct calls in place, but then this would be the one creator that bypasses the shared entry point. With c_2 in use, the SafeParcelReader import goes away. I also need to reword the case 0 comment so it no longer names validateObjectHeader.

The easy mistake here is argument order. Every c_2 reader takes (header, parcel), the reverse of SafeParcelReader. l takes (end, parcel). Both readBoolean calls in case 0 have to keep their ids 3 and 4. All three `validate` variables have to reach l unchanged. The default branch must keep skipping rather than throwing, so parcels from newer writers still parse. I must not touch the argument order into the constructors. zzbq still gets the binder before the bundle. PublicKeyCredentialUserEntity still gets the byte array first, then the strings for ids 3, 4 and 5. newZzt still gets ids 1 to 4 in order. The BackStackEntry branch must still skip header handling entirely.

Beyond this file and SwitchParcelCreator, other creators that call SafeParcelReader probably need the same move, and I should check them. Once everything is moved, I should confirm whether the two wrapper classes both stay in use.

For tests, I want each of types 0, 1 and 2 written with SafeParcelWriter and read back. Each test should check every field lands where its id says, including the swapped binder and bundle for zzbq. I need a case where fields arrive out of id order. Another case should include an unknown id, which must be skipped. A parcel whose declared size does not match what the fields consume must still fail at the end check. A type outside 0 to 2 must produce a BackStackEntry holding the written Uri. Finally, newArray must return arrays of the matching component type for each type value, including BackStackEntry for the fallback.